`ImageOptions` in the download package does two unrelated jobs. It supplies the default save path for queued downloads, and it supplies the image cache location for icons and gallery images. Storage locations should live in one clearly named place, so callers that only need a path stop depending on an image-options type. Download and image loading behaviour should stay the same.

Right now `DownloadManager` builds each `DownloadItem` in two places. Both set `item.savePath` from `ImageOptions.getDefaultSavePath()`, next to the wifi-pending flag and the weak callback reference, before adding the item to the list and saving it to the database. `AppDetailActivity` and `GalleryImageAdapter` pass `ImageOptions.getDefault()` to `ImageLoader.display`. Every one of these callers only wants a storage location, so I am moving them to a dedicated storage-paths class. Download items will use `StoragePaths.getDefaultSavePath()`, and image loading will use `StoragePaths.getImageCachePath()`. A thin wrapper kept on `ImageOptions` would leave the confusing dependency in place.

The `ImageOptions` import goes in favour of `StoragePaths`. The no-op `RecommendState.getInstance().getContext()` calls stay as they are. I still need to check that `ImageLoader.display` accepts whatever `getImageCachePath()` returns, and I need to search for other `ImageOptions` users. A test should check that both `DownloadManager` enqueue paths produce an item whose `savePath` equals the value from `StoragePaths.getDefaultSavePath()`, and that this is the value persisted through `database.saveDownload`.